The test that sorts a search for "100% widget & glitch" by a column header is fragile. It searches the whole issue database for that text. Issues left behind by earlier runs, or by other tests, can match too and change which results and sort links come back. The test should look only at its own issue, so it gives the same outcome on any database state.

Right now testSortSearchForTextThatNeedsEncoding creates an issue with the awkward text and searches for it on /Search/SearchFR.xml. It then follows the first link whose URL contains "=tblIssues.IssueId" and checks that SearchText survives the round trip. The search is not scoped, so every earlier run that created the same text adds another hit. Other state in the shared database can also change the result page the sort link is taken from. The test should see its own issue, nothing else.

The isolation pattern I want is a fresh component per run. I create one with Utils.createUniqueComponentAndReturnItsId and pass its id to the Utils.createIssueAndReturnItsId overload that takes a component. After the search I submit the filter form through ktButtonFilter with ktFilterSearchComponentId set to that id, then take the sort link from the filtered page. The assertions stay the same: the sorted response is still at SearchFR.xml and still carries the exact text. That keeps pinning down the encoding of % and & across sorting, which is the point of the test. One thing still needs a look: whether the filter form keeps SearchText when it is submitted.